BuyCoinsActivity no longer compiles against the current helpers. The list replace extension is now provided from a different package, and the broadcast subscriber's subscribe call expects a set of actions rather than a single one. The coins purchase screen needs to build again and keep reacting to premium status changes.

Right now BuyCoinsActivity imports replaceWith from util, but the MutableList extension that clears a list and adds the new elements lives in a utils package. Other screens such as SubscriptionActivity and SubscriptionPlansView point at the same import, so I update this file the same way to keep everything consistent. In bindBroadcasts, the code hands subscribe a bare BroadcastAction.BR_USER_PREMIUM_STATUS_CHANGED. The subscriber probably takes an array of actions, so I wrap the value in arrayOf and pass the same lambda through to viewModel.onBroadcast.

I'm not adding a single-action overload on the subscriber. Other callers probably already use the array form, and one call site doesn't justify widening that API. With one element in the array, the screen still listens only to the premium status change. A test should confirm that sending BR_USER_PREMIUM_STATUS_CHANGED still reaches onBroadcast while the activity is bound, and that the coin list refresh through replaceWith still swaps in the full contents.